UserActionActivity, the screen for login, registration and related account actions, cannot be opened through the app's ARouter navigation because it has no route registered. It also relies on a binding delegate it never imports. It should be reachable by path, like the other activities, and it should compile.

UserActionActivity extends CoreBaseActivity and declares its binding with viewBindingActivity(), but the file never imports that delegate from io.legado.app.utils.viewbindingdelegate. Unless something else brings it into scope, this probably fails to resolve. The class also has no @Route annotation, so ARouter has no path to build a route to this screen. Several sibling activities in the same package have the same two gaps, including BookCacheManagerActivity, ShareActivity and ShudanListActivity. So I'm fixing them all the same way rather than one at a time.

I'll add the viewBindingActivity import and annotate the class with @Route, taking the path from RouterPath.Activity_UserActionActivity instead of a string literal, so callers and the annotation share one constant. That constant needs to exist in RouterPath, which still needs a check. Its value must also be unique among the registered paths. I'll confirm that the project builds and that navigating to the path opens this activity. I'll also check that existing ways of starting it behave as before.